When a student opens 消息 (messages) from the drawer while the phone is offline, the loading dialog stays on screen after the network error toast appears, so the page looks stuck. The messages screen should still show the "当前网络异常,请检查网络!" toast, and the loading indicator should then go away. This needs a regression test so the behaviour stays fixed.

In StudentNotificationActivity, loadDataError only calls ToastUtils.showShortToast with the error text. Whatever list or empty state is already on screen is left as it is, which is right. But the loading dialog that was shown when the request started is never closed on this path. I take it that the success path dismisses it. When the device is offline, the request fails, the toast appears, and the dialog keeps spinning. The fix is to call loadingDismiss() after the toast in loadDataError. I'm keeping the rest of the error handling as it is. I won't clear the list or switch to the empty view, because the existing comment says earlier content should stay. I'll only reword that comment so it no longer says errors do nothing but toast.

For the test in StudentNotificationTest, I log in as student02 and then use the Robolectric ConnectivityManager shadow to set the active network info to null, so the app sees no network. Then I open messages through the drawer. The test checks two things. First, ShadowToast's latest text equals "当前网络异常,请检查网络!". That message probably comes from the shared network layer, and I should confirm that wording. Second, ShadowDialog's latest dialog is no longer showing. This assumes the loading indicator is the most recent dialog created, which I should also confirm. Separately, clearing AUTO_LOGIN on logout in SettingFragment is a related change that keeps logout from bouncing straight back into the app.